BindingViewHolder now takes a type parameter, so the adapters and strategies that still use the bare BindingViewHolder type no longer compile. AiServiceFloorAdapter overrides the bind methods of BaseHotAdapter. Its signatures have to match the generic form again so that the module builds and the floor binds as it does today.

AiServiceFloorAdapter overrides both onBindViewHolder variants from BaseHotAdapter: the payloads one, which does nothing on purpose, and the plain one, which uses this.position rather than the row index. The base class is switching its abstract and open methods to BindingViewHolder<*>. While this file keeps the raw type, the overrides no longer match, and raw types are not allowed in Kotlin anyway. I'm using the star projection rather than a concrete binding type because the base class and the other adapters and strategies are all moving to BindingViewHolder<*>. A concrete type argument would not override the base signature.

The bodies stay as they are. The payloads override still does nothing, and the full bind still reads the context, the pad flag and isBound(). I still need to check whether anything in the full bind reads the holder's binding in a way that needs a cast under the star projection. There is no behaviour to test beyond the module compiling and the floor still rendering.